The app's typed Glide request manager does not line up with the Glide library the app builds against. It extends and takes parameters of types with unclear names, and its load methods return plain Object and forward to numbered helpers the library does not have. So the class does not compile, and chained calls lose the typed request builder. It should be a proper subclass of Glide's RequestManager. Each load overload, and asGif, should return the typed request. Image-loading call sites can then chain options and listeners with full type checking.

Right now GlideRequests extends j_2. Its constructor takes com.bumptech.glide.c_2, i1.h_2 and i1.m_2. setRequestOptions, applyDefaultRequestOptions and setDefaultRequestOptions take com.bumptech.glide.request.h_2, addDefaultRequestListener takes g_2<Object>, and asGif returns GlideRequest<g1.c_2>. These names are unclear and do not match Glide's public API. The load surface is split in two layers. Each public load overload (Bitmap, Drawable, Uri, File, Integer, Object, String, URL, byte[]) is declared @Override, returns Object, and calls a numbered method from load_2 to load_10. Each of those calls super.load_N and casts the result to GlideRequest<Drawable>.

Against the real RequestManager this cannot compile. RequestManager declares load with a RequestBuilder<Drawable> return type, and an override that returns Object widens it instead of narrowing it. The numbered super methods do not exist either. The class comment says the class exists so every builder it hands out is a GlideRequest, and the Object return undoes exactly that.

My fix is to point the class at the real types: Glide, Lifecycle, RequestManagerTreeNode, RequestOptions, RequestListener and GifDrawable. Each load overload then returns GlideRequest<Drawable> directly and casts super.load of the same argument. Java's covariant returns let one method per model type both override and narrow, so the numbered layer has no purpose and goes away entirely. I considered keeping the numbered helpers and just retyping them. But then every public load would still have to satisfy RequestManager's signature, and two names for one operation only invite callers to pick the wrong one.

Some edge cases need care. The URL overload stays @Deprecated, because the overridden method is deprecated, and I am moving its doc comment onto it. The Integer overload keeps @RawRes @DrawableRes. The casts are unchecked and carry @SuppressWarnings("unchecked"). They are only sound if the builders RequestManager creates are really GlideRequest instances. That probably depends on this class's as(Class) override constructing a GlideRequest, and I need to look at it to confirm. setRequestOptions keeps its current behaviour: it stores GlideOptions as-is and copies anything else into a fresh GlideOptions, now keyed on RequestOptions. A null model argument stays as ambiguous between overloads as it already is in RequestManager, so nothing new arises there.

A few things outside this class have to follow. GlideRequest itself must extend RequestBuilder and return its own type from diskCacheStrategy, skipMemoryCache, error, fitCenter, apply and listener, or the chain breaks one step later. Glide has to construct GlideRequests at all, which means a RequestManagerFactory that returns it. Without that, a cast from Glide.with to GlideRequests fails at runtime. Callers such as the shared utility methods need their imports moved to RequestListener, RequestOptions, Target and DataSource. Any caller that used a numbered load_N name needs to switch to load, and I still have to search for those.

A test should pin down that a request manager obtained for an Activity really is a GlideRequests and that casting it does not throw. It should check that load with a String, Uri, File, resource id, byte[] and Object each returns a GlideRequest whose options chain still yields GlideRequest. It should check that asGif returns a GlideRequest of GifDrawable. Finally, it should check that setDefaultRequestOptions given a plain RequestOptions leaves GlideOptions stored.